The stamped output file SRET2011.xml, and its sibling written the same way, come out wrong whenever the machine's default charset is not ISO-8859-1, for example on a UTF-8 desktop. The XML declaration says ISO-8859-1, but names with Ñ, accents or the "Año" element tags end up encoded differently, so the file is mislabelled and the seal stored in it no longer matches its bytes. The seal check then fails. The output and its seal must be identical and verifiable on any platform, with the file truly in the encoding it declares.

Today both output routines marshal into a string, blank the thirteen-zero placeholder, compute the seal over that text with pongoSello, splice the seal in and write the result with a FileWriter. pongoSello feeds the Sello from ficheroXML.getBytes() with no charset. So both the file's bytes and the hashed bytes depend on the JVM's default encoding, while the declaration inside the document names ISO-8859-1.

On a machine whose default is ISO-8859-1 this happens to be consistent, which is probably why it went unnoticed. On a UTF-8 default, every Ñ, á or the ñ in the element names becomes two bytes. The file then contradicts its own declaration: a parser reading it as ISO-8859-1 sees mojibake. A verifier that reads the file as its declared encoding also recomputes the seal over bytes that differ from what pongoSello hashed. Pure-ASCII payloads pass everywhere, so this shows up with Spanish names, and "Año" tags may make almost any file affected.

The fix is to pin one encoding on both sides, and the only sensible choice is the one the declaration already names. I replace the FileWriter in both write paths with an OutputStreamWriter over a FileOutputStream using "ISO-8859-1". Out is declared as a plain Writer so the existing finally/close handling keeps working. I also make pongoSello call getBytes("ISO-8859-1"). I could instead switch the declaration to UTF-8, but that changes the published format the consumers of these files expect. Setting the JVM default is not something the application controls. The explicit charset name throws UnsupportedEncodingException, an IOException, which the surrounding catch blocks already handle. Characters outside Latin-1 would be replaced with '?' identically on both sides, so the seal still agrees with the file.

Separately, TipoErrorGeneral now lives in es.selbezo.pret.rw14.jaxb. This file's import has to follow, as do the ObjectFactory-style classes in com.selbezo.jaxb that reference it. The wizard panel that drives the batch path imports it from the new package too. I still need to check that nothing else imports the old location.

A test should run the batch path end to end: leeXmlEntrada2 then calcularXML. Its input file should be written in ISO-8859-1 and contain a name with Ñ and the "Año" tags. It should assert that no error file is produced and that FuncionesUtiles.compruebaSelloXML accepts SRET2011.xml. It should also check that the output read as ISO-8859-1 contains the name intact. Ideally it should pass regardless of the default charset the test JVM starts with. Setting the "mc" property keeps the batch path from offering to open the file.